Across the API call helpers, the local variable that holds the APIType for a request goes by a different name in each place: macro, api, cacheType, appAPIType, endPoint. This makes the shared request-building pattern harder to read, compare and maintain. Every helper should use one consistent name for that value, and behaviour should not change.

In fetchDiningCards the APIType.RewardNetwork value sits in a local called macro. It is used three times: for the request's macro argument via macro.value, in the MPGC/addFOP check that adds the transactionID query item, and as the APIType passed to apiInVoke. The name is confusing here because it matches the MPAPIRequestV2 parameter it feeds, macro = macro.value. Other helpers show the same mix of names. I'm renaming the local to apiType everywhere and leaving the constructor parameter names alone, since the named argument stays macro = apiType.value.

This is a pure rename. It must replace all three uses in this function so nothing still refers to the old name, and the other helpers get the same treatment. The URL, cache time and transaction ID flow stay the same. A test would not add much. Compiling and checking that the request's macro and the apiInVoke type are still RewardNetwork is enough.